The product view screen in the mall module does not build, or fails when the view is bound, because its binding looks up the parent focus container by an id that the layout does not use. The layout's container needs to be found correctly so the screen opens and works.

The view binding for MallLookProductActivity binds `fatherFocuse`, a LinearLayout, through `R.id.fatherFocuse`. The other ids in this binding are snake_case, such as `top_view` and `product_name`. The layout probably declares this container as `father_focuse`, so `R.id.fatherFocuse` either does not exist or does not match the view in the inflated layout. `findRequiredViewAsType` throws when the required view is missing, so a mismatch breaks the screen. I am pointing the lookup at `R.id.father_focuse` and keeping the field name `fatherFocuse` and the error text "field 'fatherFocuse'" as they are. That way the activity code that uses `target.fatherFocuse` needs no change. Renaming the layout id to camelCase would also work, but it would break the naming convention the rest of this binding follows.

I still need to check that the layout file really declares `father_focuse` and that no other layout or class still uses the old id. Some of the same compile cleanup is probably happening elsewhere, for example the explicit View cast in MallOpenMerchantActivity. A test should open the product screen and assert that `fatherFocuse` is non-null and is a LinearLayout.